Code that only has a content uri has no simple way to get the panel native ad that the session's ad loader holds for it. It should be able to ask for that ad by uri and get nothing back when no ad exists, without reaching into loader internals.

NativeAdLoader works through an AdNode chain in reportLoadedAds and then passes the request on to its superclass. It offers no static way to get an ad for a given Uri, so callers that know only the uri have nothing to call. PanelLoader already has a load(uri) that appears to return a PanelNative, so I'll add a companion-object function, createNativeAd(uri), that forwards to it. I mark it @JvmStatic so Java callers can reach it without going through Companion. The return type stays nullable because a uri may have no ad, and callers have to handle that case.

I'm not copying the lookup logic here. Keeping PanelLoader as the single source means the session's loader state stays in one place. I still need to check whether PanelLoader.load has side effects or thread requirements. A test should check that a known uri returns the loader's PanelNative and an unknown uri returns null.